The overlay sheet's content lambda assumes its receiver is an OverlaySheetScope. The sheet probably hands its content a different scope, the dismissible cover's, so the cast can fail or not build. The sheet should open and render its header, items, body and footer, and still honour dismissal, with the receiver typed as the scope it actually gets.

OverlaySheetContentLambda is a three-argument lambda. In invoke it casts the first argument to OverlaySheetScope from app.sheet, then reads the composer and the change flags. The receiver is probably supplied by the dismissible cover container in app.cover, which passes its own DismissibleScope. If so, the cast either throws when the sheet opens or blocks the build once the old sheet package is gone. The minimal fix is to import app.cover.DismissibleScope and cast to that type instead. Nothing else in the constructor or the stored fields needs to move. I am not wrapping or adapting the old scope type, because that would keep a second scope alive for the same role. I still need to check whether the rest of the body calls any member that only OverlaySheetScope had, and switch it to the DismissibleScope equivalent.

The skipping logic does not depend on the concrete type. When the 0xE bits of changed1 are zero, they are filled from composer.changed(scope) with 4 or 2, and that works on any object. A test should open the sheet with both dismissible true and false. It should confirm the header, items with the given spacing, body and footer render without a ClassCastException, and that dismissing calls onDismiss.